LocationGuideViewModel no longer matches the APIs it calls. The use cases are now meant to be called directly rather than through named methods, and RideRequest's pickup address is set through its setter instead of property assignment. The view model should compile and behave as before.

Right now LocationGuideViewModel calls getDirectionGuideUseCase.getDirectionGuide(...) and getPlaceDetailUseCase.getPlaceDetail(...), and it assigns pickupAddress as a property on a fresh RideRequest. Elsewhere the same migration is happening: other view models invoke their use cases directly, and pickup, drop-off and coupon fields on RideRequest go through explicit setters. That means this file has to follow. I'll invoke the use cases directly and call setPickupAddress(pickupLocation). I won't keep a wrapper or an extension property to paper over the difference, because every other caller is moving to the direct form and one convention is easier to read.

Behaviour must not change. The "0" operator-id fallback for a missing region or missing operator id stays. The named arguments type, lat and lng stay. RideRequest keeps all its default fields except the pickup address, and the result is still delivered with postValue. One thing still needs a look: whether the operator invocation's parameter names still include type, because the detail view model passes directionType. A test should check that the posted RideRequest carries exactly the chosen pickup, and that the use cases receive "0" when there is no region.